The phone-number change screen and the guest registration screen do not get their dependencies from the app's activity graph the way the home screen does. Both should be injected through the shared activity injector, so their view models and observers are wired consistently with the rest of the app.

Right now AppComponent.ActivityInjector implements the activity-level interfaces and HomeListener. It exposes injectHomeActivity, which just forwards to injectActivity. ChangePhoneNumberActivity extends BaseActivity and RegisterGuestActivity extends ContextAwareActivity. Neither one goes through a per-screen injector that reaches this graph.

I'm giving each screen a generated-style base, HiltChangePhoneNumberActivity and HiltRegisterGuestActivity. Each base registers an injector as an on-context-available listener. Those injectors call the graph through small interfaces, ChangePhoneNumberComponent and RegisterGuestActivityInjector. So ActivityInjector has to implement both interfaces. Like injectHomeActivity, each method just delegates to injectActivity. That keeps one injection path instead of duplicating member-injection logic per screen, and it follows the pattern home already uses.

I still need to check that the injector classes cast the component to these interfaces correctly. I also need to confirm that whatever BaseActivity and ContextAwareActivity supplied is still available through ComponentHolderFragmentActivity. A test should launch each screen and assert its injected fields are non-null after onCreate.